The view setup in the classify fragment is full of explicit casts on findViewById results: the GridView, the loading bar, the pull-to-refresh scroll view, the address TextView, and every TextView, ImageView, LinearLayout and RelativeLayout in the classify and hot-mother sections. The compiler and IDE flag these casts as redundant. They clutter the code and bury the real warnings. I'd like the fragment cleaned up so these lookups read plainly and the redundant-cast warnings go away, with no change in behaviour. The same tidy-up belongs in the sibling hot fragment.

In ClassifyFragment, initViewsWhenOnCreateView, the classify-item inflation loop, initHotMother, the product-filling blocks and the hot-mother binding all look up a view and cast it to a concrete type in one statement. Examples are `(GridView) view.findViewById(R.id.gridView_classify)`, `(OnLoadingBar) view.findViewById(R.id.onLoadingBar)`, and a long run of `(TextView) hotMother_root.findViewById(...)`. Each result is then stored in a field or a local variable whose declared type already matches the cast.

The casts are redundant because findViewById now has a generic return type bounded by View. The declared type of the assignment target is enough for the compiler to infer the return type. That is why the tooling reports every one of these casts as unnecessary. The project must be building against a framework level where View.findViewById is generic, so I still need to confirm the compile SDK before relying on it. I also need to check what hotMother_root is declared as, though it is probably a View.

The fix is to drop the cast and keep the assignment: `mClassifyGridView = view.findViewById(...)`, `TextView title = classifyView.findViewById(...)`, `tv = hotMother_root.findViewById(...)`, and so on. There are other options. I could add a typed helper that wraps findViewById, or move to view binding. Both would be a larger structural change for what is purely a warning cleanup. The generic method already does what a helper would do, and removing the cast keeps each line's meaning identical.

A few cases need a moment's thought.

- **`tvAddresShower` assignment inside parentheses.** Its result is immediately used to call setOnClickListener. Inference still works there, because the assignment expression gives the call a target type of TextView.
- **Reassigned variables.** The reused locals `tv`, `rl` and `iv` in the hot-mother binding are reassigned several times. Each reassignment infers from the variable's declared type, so nothing changes.
- **Runtime checks.** Behaviour at runtime is unchanged. After erasure the compiler still inserts a checkcast at the assignment. A layout with the wrong view type would still throw ClassCastException at the same place as before.
- **Calls that must keep their casts.** I must not strip a cast where the result is passed directly into an overloaded method or used without a typed target. All the sites here assign to typed variables, so none of them are affected.

The same pattern exists in HotFragment, for tvAddresShower, mOnLoadingBar and mPullToRefreshListView. I'll apply the same cleanup there so both fragments read consistently. Other fragments and activities in the project probably carry the same casts and could be swept in a follow-up. I'll keep this change limited to these two screens.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast inspections on these files disappear. A quick run through the classify and hot screens should confirm that nothing changed behaviourally:

- the grid, the address label, the loading bar with retry, pull-to-refresh, and the three product slots per classify item;
- the two hot-mother cards with their title, subtitle, watch count and image.

If an instrumented test exists for these fragments, it should assert that those views are found and populated as before. That would pin down that the lookups still resolve to the right types.